Taps and actions on chat rows do not reach the chat screen as the same calls. The adapter relays row events to the screen under older names, such as onMessageChanged, onMessageDelete and onCheckChanged, that no longer match what the rows report. A tap on a live message row arrives at the screen as a plain "message changed" call and loses both of its boolean flags. I want the screen's listener to use the same names and argument meanings as the row-level listener, with every call passed on unchanged. Then the screen can act on what the user actually did.

The adapter sits between the view holders and the chat screen. Its inner callback receives the row's calls. For most of them it checks that `messageActionListener` is not null and calls a method on `MessageActionListener`. The names on the two sides have drifted apart. The screen-facing interface still declares `onMessageChanged`, `onMessageDelete`, `onCheckChanged`, `onProgressChanged` and `onItemStateChanged`. The rows now speak `ChatItemListener`, which uses `onCollectImage`, `onForward`, `onRedPageClick`, `onPreview` and `onMediaPreview` at those positions, with parameters like `(int position, boolean isMine)`.

The worst case is `onMessageSent`. `MessageActionListener` already declares `onMessageSent(boolean, boolean, MsgBean)`. Even so, the adapter's override calls `onMessageChanged(messageBean)`, and a comment there admits that the `success` and `atAllError` flags are dropped. `MsgLiveViewHolder` is moving from `onLiveCancel` to `callback.onMessageSent(isSend, isGroup, msgBean)`. Under the current relay, a tap on a live row would reach the screen without `isSend` or `isGroup`, so the screen could not tell whose live message was tapped or in which kind of chat.

I could keep the old screen-side names and map each row call onto one of them. I don't want to, because the old names now describe something else: a "collect image" request arriving as `onMessageChanged` would only mislead whoever writes the screen's handler. So I am renaming the `MessageActionListener` methods to match `ChatItemListener` exactly. The parameter names change too, for example `onSelectChanged(int position, boolean isMine)`, `onPlayState(int position, boolean isMine)` and `onReadState(int position, boolean isChecked)`. I am also adding a short doc comment saying this interface is the screen's side of `ChatItemListener`. Each adapter override then forwards to the method of the same name with the same arguments, and `onMessageSent` passes all three arguments through.

The null check on `messageActionListener` stays in every forwarder, so rows bound before the screen sets a listener still do nothing instead of crashing. The overrides inside the adapter keep their old local parameter names, such as `checkedNum` and `unreadCount`. That does not change behaviour, because only the types and order matter when passing values on, but renaming them later would help readability. Methods the rows call that the adapter answers itself, such as `isMultiSelect`, are not part of this relay. `BaseMsgViewHolder` now uses `getUnreadPosition()` to count selected rows before the select limit, so I should check that this value is what that count expects.

Everything that implements `MessageActionListener` has to be renamed to match, probably the chat activity or fragment, or it will stop compiling. That compile error is useful, because it points to every handler that needs updating. Each handler should be checked to make sure it still does what its new name says. This matters most for the old `onMessageChanged` handler: it used to receive sent-message and live-tap calls, and it now becomes `onCollectImage`. The view holders switch to `setOnContentClickListener`, `isMultiSelect` and `onItemResend` alongside this, so the rows and the adapter agree on one vocabulary.

A test should use a recording `MessageActionListener` and call each method on the adapter's row callback. It should check that the same-named method receives the same arguments. In particular, `onMessageSent(true, false, bean)` must arrive with `true`, `false` and the same bean, and must not produce an `onCollectImage` call. A second case should run the callbacks with no listener set and check that nothing throws.